DivisionResult pairs its quotient with a project-local Quotient type, which does not fit callers that work with the 128-bit unsigned integer type from the kbson library. The quotient should be carried directly as that library type, so division results need no conversion and compare correctly against it.

Today DivisionResult holds a public final Quotient field plus an int remainder. Its equals compares the two quotients through Intrinsics.areEqual, which defers to the quotient's own equals, and it compares the remainder as raw int bits. The need is to have the quotient expressed as org.mongodb.kbson.internal.UInt128, because that is probably the type the division code produces and its callers consume. Keeping Quotient would mean wrapping or converting on every division. Changing the field type, the constructor parameter and the local variable in equals is the smallest move, and equals stays correct as long as UInt128 has value-based equals; that still needs a check, and the same goes for hashCode.

The rest of the project needs a look as well. Every place that builds a DivisionResult or reads .quotient has to move to UInt128, and Quotient may no longer be needed. A test should confirm that two results with equal UInt128 quotients and equal remainders are equal and hash the same, and that a change in either field breaks equality.